The helper that provides a coroutine scope for UI components is being renamed and moved to a new package. The Home screen's picture tap listener still refers to the old package and accessor, so it no longer builds. Picture taps should keep working as before, bound to the fragment's lifecycle.

Today `PictureClickListener` ignores a tap if less than 1000 ms have passed since `fragment.timestamp`. Otherwise it stamps the time first, so a quick second tap is dropped, and launches `CheckPictureCoroutine` on `Dispatchers.getIO()` through `fe.a_2.F`. It gets its scope from `ActivityScopes.activityScope(fragment)` imported from `scope`. The meaning of the `0` and `2` arguments to `fe.a_2.F` is unclear, so I leave them alone. The coroutine either shows the recent-works dialog or counts saved works off the main thread, then opens the preview or starts `KnittingActivity`.

The helper now lives in `scopes` and its accessor is `lifecycleScope`. That name fits better, since what it is given here is a fragment, not an activity. I only change the import and the accessor, and leave the debounce and the launch arguments untouched. Other callers of the old helper probably need the same rename, and I still need to look for them. A test should check that a second tap within the window is dropped and that a tap outside it launches exactly one check. It should also check that the launched work is probably cancelled when the fragment's lifecycle ends.